The formatting defaults (group size, fraction digits, separators, null text) are fixed app-wide and cannot be swapped out. Apps want to supply their own defaults once, for a locale or in tests, and have amount formatting and number-format configs pick them up without passing every field explicitly.

Right now `AmountFormatter` reads `FormatDefaults.defaultAmountGroupSize` and `FormatDefaults.defaultAmountMaxFractionDigitsCount` straight off a singleton `object`, and Java code such as the mask constructor of `NumberFormatConfig` goes through `FormatDefaults.INSTANCE`. Nothing can replace that singleton, so its values are fixed. I plan to turn `FormatDefaults` into a class with a replaceable shared `instance`. Making each property a `var` on the existing object would leave the call sites alone. A single swappable instance, though, lets a caller install a whole set of defaults at once, possibly a subclass, and restore the previous set afterwards in tests.

Every reader has to move to `FormatDefaults.instance`. That means the group-size and both fraction-digit fallbacks here, and the null-value and separator lookups in the `NumberFormatConfig` mask constructor. Other call sites still need a search. The defaults are read each time an amount is formatted rather than cached, so a swap should take effect on the next call. A test should install custom defaults, format a `format` with null `groupSize` and fraction digits, check that the custom values apply, and then restore the original instance.